After a treasure box is opened from the home page's money dialog, the box list can still show it as unopened. The reward ad does not always pause the page, so the list is never re-read. Opened boxes should show as opened the next time the list is read, without needing the page to resume.

Right now PublicVm caches the eight slots in openSlots. getList returns that cached list, and it builds the list with buildSlots only on first use. The cache is refreshed only in refresh(), which runs when the home page resumes. When a box is opened from the dialog, its status (3, opened today) is stored. But if the reward ad never pauses the page, refresh() never runs. getList then keeps returning the stale list with the old status.

I could add more places that call refresh(), but that would miss some paths. The simpler fix is to drop the cache and have getList call buildSlots every time. Eight slots are cheap to rebuild. I'll keep refresh() as a no-op so existing callers still compile. Callers that hold the old list still need a look. A Robolectric test should open a box through the dialog without pausing the activity, then check that the next getList reports that slot as opened.